The store manager code uses raw numeric literals for Android framework values: the close-button visibility is set with a bare 4, and the fullscreen window flag is passed as a bare hex number. Readers can't tell what these numbers mean. The code should use the framework's named constants so its intent is clear, with behaviour staying exactly the same.

In StoreManager, the alert dialog hides its close button by calling closeButton.setVisibility(4). The dynamic shop dialog's window gets addFlags(0x00000400). Both values are correct, but only someone who remembers the Android constant tables can read them. Four is View.INVISIBLE, so the button keeps its layout space and is not GONE. 0x00000400 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'm swapping in those exact constants, which compile to the same ints, so behaviour does not change. I have to import android.view.WindowManager. I can't use the bare LayoutParams name, because the file already imports android.view.ViewGroup.LayoutParams for the setLayout FILL_PARENT call. That existing import and its call stay untouched.

The same cleanup is going into LoginActivity, which replaces SDK_INT >= 9 with VERSION_CODES.GINGERBREAD. No test can observe a difference here. The only check worth pinning down is that the close button is still INVISIBLE and not GONE, and that the shop dialog window is still fullscreen.